The local songs fragment and its row callback are built on opaque names: the fragment base class `h_2`, its activity field `c_3`, and the background-task entry point `e_2.c`. Nobody can tell from the code what these do. They should carry names that describe their role, matching the renaming being done across the other list and home fragments, so the screen is readable and maintainable.

`LocalMusicFragment` extends `n.c.a.h_2`. In `onCreateView` it starts the music-directory setup with `g.e0.a.e_2.c(new CreateMusicDirTask(this))`. Its nested `SongCallback` keeps a `h_2` reference to the host and hands `fragment.c_3` to `SongActionHost` as the activity. None of these names say what they are. The sibling fragments (`BaseGridListFragment`, `BaseListFragment`, `HomeFragment`) are being moved to `SupportFragment`, `supportActivity`, `TaskScheduler.execute` and `TaskScheduler.cancel`. This class has to follow, or it stops compiling once the base class and scheduler are renamed.

I am keeping behaviour the same: same superclass, same field, same task submission, only clearer names. The siblings now submit through `TaskScheduler.execute` where they used `e_2.b`. This file used `e_2.c`, so I still need to check that `execute` is really the same entry point `c` was, and not a different overload. Any other use of `c_3` or `h_2` in this file has to be updated too. A compile of the whole set of renamed files, plus a quick run of the local tab (folder creation and song actions), should confirm nothing changed.